The forum account screen looks up its row icon view through the support library's generated resource class, android.support.v4.R.id.icon, instead of the app's own R. This ties the screen to a library's internal IDs. It breaks if that support resource moves or goes away. The app's own resource ID should be used.

Two row-binding spots in ForumAccountFragment read a row's label, value and icon. One binds ForumLinkItem rows and the other binds AccountRowItem rows. Label and value already come from the app's R.id.row_label and R.id.row_value. The icon, though, goes through android.support.v4.R.id.icon. That only works because the support library happens to declare an "icon" ID, which is an internal detail of that library. If the dependency changes or stops generating that class, this code stops compiling or finds the wrong view. Using the app's R.id.icon is the consistent choice, and it is the ID the row layout should be declaring.

I will switch both lookups to R.id.icon. I still need to check that the row layouts set android:id="@+id/icon", or that it merges in from somewhere, so the lookup does not return null. A quick check should confirm that both row types still show their icons.